In immersive mode, when the web activity regains window focus, it passes every system UI visibility bit to the decor view at once. That turns on unrelated and conflicting flags. It should only hide the status and navigation bars, keep the layout stable behind them, and let swiped-in bars hide again.

Right now onWindowFocusChanged checks hasFocus and codova.isImmersiveMode(). If both hold, it calls setSystemUiVisibility(-1). The comment admits this means "every system UI visibility flag". So along with fullscreen and hide-navigation, the window also gets low profile, light status bar, light navigation bar, both IMMERSIVE and IMMERSIVE_STICKY, and any bit a future platform assigns. Those extra bits can change icon colours and how immersive behaves, and the result depends on the platform.

I'll replace the -1 with an explicit OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is the standard sticky-immersive combination, and I'll rewrite the comment to match. The guard on hasFocus and the immersive check stays exactly as it is. The class probably needs an import for View, which I still need to check. A test should confirm that after focus is gained in immersive mode, the decor view's visibility equals exactly this set, and that nothing is set when immersive mode is off.